Touching or pinching the fisheye video view before its fish surface exists can crash the app. The touch handler and the pinch-scale listener both read the surface without checking for it. Touch input should be harmless in that window: no crash, and plain gestures still handled where possible.

Right now the view's touch handler feeds every event to m_scaleDetector first, then reads event coordinates and goes into mode logic that depends on m_fishSurface. ScaleListener.onScale calls m_fishSurface.isCircle() straight away. If a touch or pinch arrives before the surface is created, or after it is torn down, both paths dereference null. A guard in each place fixes this. In the touch handler, I keep feeding the scale detector and then, when the surface is null, return whatever m_detector.onTouchEvent(event) gives. That way basic gesture callbacks such as taps still fire, and the surface-specific mode code is skipped. In onScale I return false when the surface is null, since there is nothing to scale.

I put the check at each use rather than blocking input until setup is done, because the surface can come and go independently of the view. Other GestureDetector callbacks in this class may also touch m_fishSurface, and that still needs a look. A test should send touch and pinch events with no surface set and confirm that nothing throws.